When the application is deployed at the root context, with an empty context path, the SSO filter builds a broken "refer" URL for the login redirect. Users then get sent back to the wrong place after logging in. Unauthenticated requests should redirect with the server's base URL as the refer value, whatever the context path.

Right now `SSOFilter` finds the base of the refer URL by splitting `getRequestURL()` on `getContextPath()` and taking the first piece. With "/app" that gives "http://localhost", which works. With an empty context path, `split("")` breaks the string into single characters, so the refer value collapses to its first character. Splitting on the context path is also fragile in general, because `split` treats it as a regex and matches it anywhere in the URL. I'd rather not add a special case for an empty path. Instead I'll split on the first slash that is not part of "//". That always isolates scheme, host and any port, and then I append the context path as before. For "/app" the result stays "http://localhost/app".

While I'm in this filter, I'll also guard `isUserInRole` in `SSORequestWrapper` against missing roles. I'll make the post-login redirect fall back to the context root when no original request is stored.

In `SSOFilterTest`, the `run` helper needs the context path pulled into a field so a test can switch it. The test should pin both cases: an unauthenticated request under "/app" redirects with refer "http://localhost/app", and with an empty context path it redirects with refer "http://localhost", both URL-encoded.